The generated data-binding classes, such as the blur screen binding, use unclear single-letter method names (c, j, l, o, q) and a constructor parameter of an opaque type (f0.e_2). They cannot be read, and they do not match the standard androidx data binding API. They should expose the usual DataBindingComponent constructor and the standard lifecycle names, so the bindings can be read and maintained like ordinary Android data binding code.

BlurScreenBinding extends MainLayoutBinding and overrides four lifecycle hooks whose meanings are clear only from their bodies. c() snapshots dirtyFlags under the lock and applies bindings, so it is executeBindings. j() returns false when dirtyFlags is 0, so it is hasPendingBindings. l() sets dirtyFlags to 2L and then calls q(), so it is invalidateAll followed by requestRebind. o(localFieldId, fieldId, object) always returns false because nothing is observed, so it is onFieldChange. The constructor takes an f0.e_2, which plays the role of androidx.databinding.DataBindingComponent. I rename everything in place and leave the bodies alone. The flag values and mask logic are correct today, and any behavioural edit would hide real regressions inside a pure rename.

These are @Override methods, so the base class, or whatever declares them, probably has to rename the same abstract methods at the same time, or this stops compiling. The same holds for every sibling binding that is changing alongside this one. The comment in invalidateAll still says "c()" and needs a look so it names executeBindings. A test should check the unchanged behaviour on a fresh binding: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange always returns false.